The payout confirmation dialog in the Skrill payout screen is held in a variable called cancelPayout, and its message view is called cancelMessage. Yet the dialog asks the user to confirm a payout, and pressing OK is what starts the request. The name suggests the opposite action, which misleads anyone reading or changing the click handlers. The names should describe what the dialog actually does. The same misnaming sits in the voucher payout and gift screens, and they should read the same way. Behaviour must stay exactly as it is.

Right now, once all fields are filled, SkrillPayout builds a Dialog from the confirmation_dialog layout and titles it "Payout confirmation ". The message shows the amount with a euro sign, the email, and the confirmation text. The OK button dismisses the dialog and runs the skrillPayout task, and Cancel only dismisses it. All of that hangs off a local named cancelPayout, with cancelMessage for the text view. The name reads as if the dialog cancels a payout, when it is actually the gate that starts one. That is the whole problem: a misleading identifier on a money-moving path.

I am renaming the local to confirmPayout and the text view to confirmMessage. Every reference changes with it: setContentView, setTitle, findViewById for the message and both buttons, setCancelable, show, and the dismiss calls inside both anonymous listeners. The variable stays final, since the inner classes capture it. I am not pulling the dialog into a shared helper, even though three activities build nearly identical confirmation dialogs. That would change structure and behaviour boundaries in a change meant only to fix naming. VouchersPayout gets the same rename, and it keeps its payout.setClickable handling untouched. Gift only has the message view to rename, because its dialog is already called giftConfirmation.

Nothing observable changes. The strings, order of calls, and listeners all stay the same. There is nothing new to test. The existing checks that OK triggers the request and Cancel does not should still pass, and a compile confirms that no stale reference to the old names is left.